In the live room list, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page is skipped and its rooms never show. Retrying after a failure should request the same page again.

When the load-more runnable fires, it sets isRefresh to false, increments currentPage, and calls requestLiveList with that new page. The callback has two failure paths: one calls finishLoadMore and shows the message in a toast, and the other calls finishLoadMore without a toast. Neither path touches currentPage, so the counter stays one ahead after a failure. The comment next to the increment even describes this as intended. An alternative would be to advance the page only on success, but then the success and empty handling would need reworking. Rolling the counter back by one in each failure path is smaller and leaves the empty and success cases unchanged. I will also update the comment.

The rollback has to live only in the load-more branch, because a refresh fails down the other branch and should leave currentPage alone. The callbacks are anonymous, and LiveRoomListFragment.this.currentPage reaches the field from them. One edge case needs a check: could two load-more requests overlap, so that a late failure decrements a counter that has already moved on? The refresh layout probably prevents this. A test should cover two things. First, a load-more failure through either path, followed by a retry, requests the same page number. Second, a failed refresh leaves currentPage unchanged.